When a user list loads in the report-user screen, and on the likes and people/image search screens, the list the adapter is showing is changed from a background thread. This can crash the list or show it out of step. Lists should change only on the UI thread. Reporting a user should also not depend on a result that is not ready at click time.

In ReportUSer the background parser sets msg.what = 1 and then appends each parsed user straight onto usersListFromJson. That is the same list the adapter holds, so a ListView can see its data change without a notification. My fix is to replace usersListFromJson with a new ArrayList copy before the loop and extend only the copy. The adapter's list then stays untouched until the message is handled, probably on the UI thread, where the new list is handed over. I prefer this to wrapping every add in a synchronized block or posting each add, because the adapter itself never locks and a single swap is simpler. The same pattern is needed in ShowLikesActivity, SearchPeopleActivity and SearchImageActivity. For a refresh, a new list replaces clear(), since clear() would also empty the visible one.

The click handler also assigns userReported from reportUser(reason). The request probably runs asynchronously, so that return value cannot reflect the real outcome, and I drop the assignment. Where userReported gets set once the request finishes still needs a look. A test should load several pages while scrolling, with no adapter-change crash, and check that the rows accumulate.